The comments dialog on the anime details screen still reaches into the details activity and shared view helpers through names that no longer exist there. The session lookup, the comment loading and observing, the adapter's reload hook and the spacing helper have all been consolidated elsewhere, so this click listener no longer matches them. It needs to be brought in line so the project builds again. Opening comments must work as before: a signed-in user gets the comment dialog with live comments, and a user without a token gets the login prompt.

When the comments action is clicked, the listener casts its target to AnimeDetailsActivity. It only opens the dialog if `activity.sessionHolder.get().getToken()` is non-null; otherwise the snackbar login prompt appears. Inside the dialog it sets up a vertical, non-reversed LinearLayoutManager and adds a `SpacingDecoration(1, ViewUtils.getSpacing(activity, 0))`. It sets `commentsAdapter.listener` to a `ReloadCommentsCallback`, then calls `commentController.load(Integer.parseInt(id))` and observes `commentController.comments` with a `CommentsObserver`. The activity now exposes `authManager`, whose `getAuthInfo().getAccessToken()` replaces the old token getter. Its single `viewModel` offers `loadComments` and the `comments` LiveData, and the adapter's hook is named `clickListener`. So every one of those references is stale.

I am repointing the references one to one rather than adding compatibility aliases on the activity. Aliases would leave two names for the same state, and the other call sites are already being moved. The spacing helper is the clearest case: call sites used `getSpacing`, `getSpacingPx` and `spacing`, and they all now go through `ViewUtils.dpToPx`. I am using it here with the same arguments, so the decoration's value should not change. The access token probably means the same thing as the old session token, but I still need to check that `getAuthInfo()` never returns null for a signed-out user, since the check assumes an object is always there.

A test should pin down two cases. With no access token, the dialog is not shown and the login prompt is. With a token, `loadComments` receives the parsed id, an observer is attached to `viewModel.comments`, and the adapter's `clickListener` is a reload callback for that same id.